The booking detail screen for rental bikes no longer builds against its presenter, which now answers "is this an electric lock?" and "is the bike parked?" as function calls. The activity also has to be reachable from the app's dependency-injection wiring. Restore a compiling, injectable screen whose return and open-lock dialogs behave as before.

Right now BookingDetailActivity is declared internal and reads presenter.isElectricLock and presenter.isParking as properties. The electric-lock check decides whether the return button only shows an informational dialog. The parking check picks the open-lock dialog that uses dialog_mrr_open_lock_parking and a yes button. BookingDetailPresenter is being moved onto the readable Presenter base and RxJava 3 types, and it probably exposes both checks as functions now. That means the property-style reads stop compiling. The fix is to call isElectricLock() and isParking(). The branches and the dialogs they open stay exactly as they are.

I am also dropping internal from the class. The Java DI component in core.di is growing a lot and probably references activities directly. An internal Kotlin class is awkward to use from that generated Java code, so public is the simpler choice. I still need to check that nothing else in the project reads those two members as properties. A test should confirm that electric-lock bikes get only the informational dialog and that parked bikes get the parking variant of the open-lock dialog.